The ad code in AdFragment and InterstitialManager calls the Google Mobile Ads SDK through unclear single-letter names, such as com.google.android.gms.ads.c and methods like a() and b(). This is hard to read and fragile, and it can break when the SDK changes. The ad code should use the SDK's normal public classes and methods, and ad behaviour should stay the same.

In the fragment, the banner AdView starts hidden. It builds its request through the unclear class com.google.android.gms.ads.c and its builder c.a, with b() registering the test device and a() building. The ad loads via adView.a(...) only when AdConfig.adsEnabled is true. The listener extends com.google.android.gms.ads.a, and its overridden b() callback makes the view visible. Nothing tells a reader that b() is the "loaded" event, and mapping a() or b() to the wrong callback would quietly change behaviour.

I'll switch these to the documented API: AdRequest.Builder with addTestDevice and build, adView.loadAd, and an AdListener that overrides onAdLoaded. I keep the same test-device id, the adsEnabled guard, and the hide-until-loaded rule. InterstitialManager needs the same treatment: InterstitialAd, setAdUnitId, onAdClosed, onAdFailedToLoad, isLoaded, isLoading, show. I'm mapping each old call by how it's used, not guessing. A test should confirm the banner becomes visible only after onAdLoaded fires, and that no load happens when ads are disabled.